In BUserDefinedTimePeriods, the local names used when building each custom period's enum range from the period schedule are misleading. The map of ordinal-to-tag pairs is called a "list", and the strings passed as tags are called "keys". I want names that say what the values are, so the range-building logic is easier to read and maintain. Behaviour must not change.

When the aggregate has a period schedule, the code fetches its ordinal/tag pairs with getEnumPairs into a Map<Integer, String> named enumList. For each period, if isUserTimePeriodScheduleValid holds, it calls setRange with that map. setRange splits the map into parallel arrays of ordinals and strings, builds a BEnumRange from them, and resets the period's event. It keeps the current ordinal if the range contains it, and otherwise falls back to the first ordinal. The name enumList suggests a list, not a map. The string array is called keys, but it holds the map's values, which are the range's tags, while the map's keys are really the ordinals.

I will rename enumList to enumPairs, matching getEnumPairs, and keys to tags, matching what BEnumRange.make receives. I am keeping the logic as is: same iteration order, same positions for the arrays, same fallback to ordinals[0]. Both names are local, so nothing else in the project needs updating. Existing tests of range assignment should pass unchanged, and no new test is needed.